The view-binding classes for the org screens call unclear helpers such as wa.c_2, wa.b_2 and butterknife.a.b, and they look ids up in R.ViewIds. This makes them hard to read and keeps them apart from the ButterKnife library API. Their lookup and click-forwarding behaviour should stay as it is.

In the my-groups feed binding, the show-suggested button is found with wa.c_2.c, using R.ViewIds.btn_show_suggested and the message "method 'showSuggested'". The click goes to an anonymous wa.b_2 whose b(View) calls target.showSuggested(). These names say nothing about their purpose, and R.ViewIds is not the standard R.id. Sibling bindings are moving to the ButterKnife API, so this one should match them. It gets Utils.findRequiredView, R.id.btn_show_suggested and a DebouncingOnClickListener subclass that overrides doClick. I keep the description string unchanged so a missing view still produces an error that names showSuggested.

I import butterknife.internal.DebouncingOnClickListener and Utils. Because the wa classes are called by their full names in this file, no wa import needs removing here. I still need to look at whether the rest of this file, probably unbind, uses a wa method name. A test should check two things: a click calls showSuggested, and a layout without btn_show_suggested fails with a message containing "method 'showSuggested'".